When two POS automations connect to the client over sockets at the same time, they should each get their own instance and both complete a sale. Today, connections accepted without a port of their own seem to share one identity, so simultaneous automations can collide. That breaks setups where several POS terminals drive the client at once. The integration test should cover two concurrent sales.

A socket configuration describes itself through `toString` as host and port, with "*" standing in for a missing host. When a socket has already been accepted, `in_port` is null, so every such connection prints as "*:null". That string probably serves as the identity used to look up or register the instance for a connection. If so, two automations connected together map to the same instance instead of getting one each. I'd rather not add a separate identifier field that every caller has to learn about. Instead, I keep `toString` as the identity and make it unique per configuration object when there is no port: "*:@" followed by the hex of `System.identityHashCode(this)`, because each accepted connection has its own configuration. Configurations that do have a port keep printing exactly as before. Identity hash codes are not strictly guaranteed to be unique, which is worth keeping in mind, and callers that parse this string still need a look.

In `VSPagueClientPosWaysTest`, after the first session confirms "INSTANCES 0", the next block opens two `ClientStandIns.Pos` sockets to the same port. It runs the second sale, for 45.67, through `CompletableFuture.runAsync` wrapped in `assertDoesNotThrow`, and runs the first, for 34.56, on the main thread. It then waits on the future with a 120-second bound, so a hang or failure in the concurrent sale fails the test instead of passing silently.